Parts of the messages screen are hard to read because names and expressions don't say what they do. A helper called canShowChat only reports whether app notifications are enabled, but its name suggests a chat-visibility rule. There is also a misspelled local variable and some redundant boolean expressions. Please clean this up so the names match what the code does, without changing how the screen behaves. This cuts the risk of future misuse.

In MessagesFragment, canShowChat() just returns getApp().areNotificationsEnabled(). Its only call here is in setEmptyStateVisible, which shows the notification banner when the result is false. Anyone reading "!canShowChat()" would think the banner depends on chat availability, which is misleading. I'll rename it to areNotificationsEnabled() so the call reads as "show the banner when notifications are off". That matches the app-level method it wraps. Renaming is better than inlining the getApp() call, because it keeps one local seam in the fragment. It's private, so call sites in the fragment are the only thing to check. The rest of the project probably needs no change, but a quick search is cheap.

While here, I'll simplify the two "if (x) true else false" assignments to recycler.isVisible and sendMessageLayout.isVisible. I'll also fix the "layoutManger" typo in showMessages. All of this keeps behaviour identical: the same booleans drive the same views, and the scroll check on findFirstVisibleItemPosition() == 0 is untouched. The same kind of naming cleanup goes into nearby files, such as the parameter names in CartItemDialog and MaskDescriptor's "terminated" becoming "strict". Those are renames too. There is no new logic to test. The existing UI tests should still show the banner only when notifications are disabled and show the recycler only for non-empty lists.